When a MeiParmeter has no parameters, toJsonString() produces "params":[null] instead of an empty array. Consumers parsing the JSON then see a null element where they expect none. An empty parameter list should serialize as "params":[].

toJsonString builds the joined parameter JSON in a StringBuilder t. It starts as null and is only created when the loop sees the first Parameter. When params is empty, t is still null when it reaches String.format. The %s conversion renders a null argument as the literal text "null", so the output contains [null]. The existing comment even documents this. That is a one-element array holding null, which is not the same thing as no parameters.

The smallest fix is at the format call: pass an empty string when t is null, and the builder otherwise. I could instead initialize t to an empty StringBuilder, but the loop relies on t being null to decide whether to prepend a separator, so that would need reworking the join logic. The comment must be updated to match.

A test should pin an empty list yielding "params":[] and a single-element list unchanged. toJsonOrderString probably deserves a look for the same pattern.